When merging audio files, the suggested output name should take the first chosen file's format. Today it does not always. Before any merge has run, the save dialog offers an ".mp3" name even when the first ticked file is, say, an .m4a. The saved file then carries the wrong extension for its contents. It should always match the first file.

In VoiceMergeActivity the save button builds the suggested name from merge_, an MMddHHmmss stamp, and the field end. That field stays "mp3" until a merge has run, and only afterwards holds the first chosen file's suffix. So the suggestion depends on timing. MergeRunnable gives every piece the first file's suffix, so the real output format is the first file's. The name should say so no matter when the dialog opens. I will compute the suffix directly with Utils.getEndWith(AppApplication.choose.get(0)) and not rely on end. Setting end earlier would still leave a stale-state path, and I need to check whether anything else still reads end.

The existing merge test uses two .mp3 files, so it cannot tell the two apart. I will make the second tone an .m4a. The first file is newer, and the 00:00:02 row sorts ahead of the 00:00:03 one. The test should check that the saved path ends with the first file's format, ".m4a", and that the result still lasts five seconds.